In the booking order screen, clearing the number-of-people field after an earlier submit tap still submits with the old count. An empty field should always count as no value and be rejected by validation, so a stale number can never be sent.

When the submit button is tapped, the handler reads phone, booktime and note from their views. It sets personnum only when edt_num holds text. If the field is empty, personnum keeps whatever it held before. On the first tap that is 0 and fails validation, but after an earlier tap with a number it still holds that number. That stale value then passes the checks that follow, and the request goes out with a count the user has since erased. The existing comment even says so.

The fix is to reset personnum to 0 in the empty branch, so each tap reflects only what the field holds now. Resetting it after a successful submit instead would leave other paths open. I also update the comment. One thing still needs a look: Integer.parseInt is not guarded against non-numeric input. A test should enter a number, tap, clear the field, tap again, and expect the validation failure with no request sent.